The digital channel settings dialog works, but the code behind it is hard to follow and keep right. Its close, auto-baud and export buttons go through a general settings click listener instead of the one written for this dialog. The helpers it calls for UART baud labels and for the CAN and LIN stats headers use names that no longer match the rest of the decoder code. Neighbouring listeners have similar problems, and one has a comment that describes the wrong dialog. I want these call sites to point at the right classes, with names that fit the current decoder API. What users see should not change.

Today the dialog's constructor wires `btn_dialog_close`, `baudAutoBtn` and `exportDecoderDataBtn` to `SettingsClickListener` with kinds 1, 0 and 2. The project already has `DigitalSettingsClickListener`, which does this dialog's work. Its kind 0 detects the UART baud rate from `owner.decoder.samples` and `sampleRate`, then sets the index and calls `showChannel`. Another case dismisses the dialog, and the default case acts on the channel's decoder module. Those kinds match the numbers the dialog already passes, so I can swap the class and leave the arguments alone. I still need to check whether anything else uses `SettingsClickListener` with its own kind numbering before I decide what happens to it.

The rest is names that have drifted. The baud spinner fills from `UartDecoder.baudRateNames()`. The CAN stats header comes from `CanFrameReport.buildTitle()` and the LIN header from `ErrorReport.buildTitle()`. The decoder side is moving to a module-style API, where `getDecoder(channel)` becomes `getModule(channel)` and `restart()` becomes `start()`. So I'm aligning these to `UartDecoder.getBaudRateLabels()`, `SummaryReport.header()` and `ErrorReport.header()`. For CAN, the header now lives on a summary-report type rather than on the frame report. That puts it next to `buildSummary()`, which it is shown with. I'm also correcting `DialogClickListener4`. Its comment and body talked about searching and resetting a "source", but the dialog it serves is about UART baud detection and decoder export. It now reads `decoderConfig.getModule(selectedChannel)` and calls `updateForChannel`. The same pass picks up related renames: `DialogClickListener` in `KeyPressDialog`, `ScaleOptionClickListener` for the div selector, and `setBounds`/`fillPaint`/`setGrayscale` on the chevron `ShapeView`.

I could have kept the old names and added forwarding aliases. That would leave two spellings of every call in the codebase, which is the confusion I'm trying to remove. Another option was to make `SettingsClickListener` cover both dialogs, but that keeps one class switching on meaningless integers for unrelated screens.

Edge cases come mostly from the number mappings. The baud spinner's positions must still match the indices that `detectBaudRate` returns and `setBaudIndex` takes. If `getBaudRateLabels()` returns a different order or count than the old method, auto-detect will pick the wrong entry without any error. The data-bits spinner's offset of minus 5 is untouched. `detectBaudRate` returns a negative value for no match and treats 0 as valid, so the `> -1` check has to stay. I should also confirm that `start()` does what the old `restart()` did when the module is already running, because the default click kind now calls it.

Other call sites of the renamed methods, and of the old listener classes, need updating across the project. The build should catch any I miss. A test should confirm a few things. The close button dismisses the dialog. Auto-baud on a known UART capture selects the expected spinner entry, and a capture with no baud rate shows the not-found toast. The CAN and LIN stats panels show the same header text and summary as before. The stats and errors buttons still open the right report views.